Several service implementations repeat the same hand-written loop: run one statement per list item and add up the affected-row counts. The delivery-area service even has its own private helper for it. This per-item batch work should be expressed one consistent way everywhere. The returned counts must stay the same.

Right now deleteDeliveryArea and updateAuditFlag both go through a private eachId helper. It loops over the DeliveryAreaDto list, calls dao.execute with the SQL and each item's getId(), and sums the integer results. The same accumulate-a-count loop shows up in the collect-area deletion, in the site-address batch update and in updateLimits in the area service. I want one shared way to do it on the dao, where each item maps to a row count and the counts are summed. That is better than keeping a private helper per service, because eachId only fits the "SQL plus id" case and can't cover dao.update calls or parameterised updates.

The dao needs an each method that takes the list and a callback which may throw. I still need to check that it returns an Integer and tolerates an empty list by returning zero. In updateLimits the call(...) wrapper should now surround the whole batch, not each statement; I should look at what call does to make sure that is fine. Tests should pin down that the summed counts and the deletes and audit-flag updates are unchanged.